The settings-screen tests (rank and pay list, account, switch role and VIP, feedback, system settings, tabs) each inherit from their own setting-specific base, while the older screens' tests carry a separate copy of the same stub-server and looper plumbing. Each copy has to be kept in sync by hand, and small helpers such as reading a view's text or naming the next started activity are redefined privately in several test classes. The wanted outcome is one shared test support base that all of these suites extend.

Right now RankAndPayListTest extends SettingScreenTest. OlderScreenTest duplicates much of the same plumbing on its own. It starts a StubServer on a free port and points the "app.baseUrl" property at it, then stops it afterwards and has an idleUntil looper wait. On top of that it signs in student 102. SettingTabsTest defines private next and text helpers, and SystemSettingActivityTest defines a private next helper. I am moving all of this into one shared JobTestSupport base. RankAndPayListTest then only needs the new import and the new superclass. Its test bodies stay the same, so they probably use only inherited helpers like click that must also exist on the new base.

OlderScreenTest keeps only the sign-in of user 102 in a @Before and extends the shared base. The private next helpers become an inherited nextName, and text moves up too. I still need to check the superclass's @Before ordering so the server is up before any sign-in or activity setup. The existing tests are the check. They should pass unchanged across every migrated class, with SettingScreenTest no longer referenced anywhere.